The after-sale logistics screen no longer fits the base activity and view-callback contract that the rest of the app now builds on. Its lifecycle hooks, request callbacks, title-bar listener and response-parsing helper all still use the old names, so the screen does not build. The presenter layer also has no way to fetch the parcel track for an after-sale, as opposed to a normal order. Users opening "check logistics" from an after-sale need to see its tracking data, with the same toasts as today for server errors, failures and network problems.

Right now the activity overrides the older base contract. It overrides `bindViews`, `createPresenter`, `initData` and `setStatusBar` as protected hooks. Results come back through `onSuccess`, `onFailed`, `onError`, `onNetworkUnreachable`, `onCancel` and `onFinish`, and `parseResponse` turns a `RespInfo` into a `CheckLogisticsBean`. Every callback does work only when the flag is 98305, the flag `requestTrackData` passes. The title bar's back handling goes through `onTitleClick`. The base class and `TitleBar` now expose different names, so each of these overrides points at nothing.

The fix is to move the existing bodies onto the new hooks and keep what they do. Setup splits up this way. `initView2` sets the status bar and then calls `bindViews`, which becomes a private helper because the base no longer declares it. `initListener` builds `CheckLogisticsPresenterImpl`. `initRequest` reads the intent and sets up the title bar. `initData2` stays empty. `getLayoutId` and `onResume` become public to match the new declarations.

Order matters here. `initTitleBar` uses `titleBar`, so the base must call `initView2` before `initRequest`. The presenter must also exist before `requestTrackData` runs. I need to check the base class's call order, not assume it. I'm not adding a guard of my own for this.

On the callback side, success parsing moves to `onResponseSuccess`, and the failure-message path moves to `onResponseError`. Both now call `parseResponseData`. The null checks on the bean and on `getData()` stay, so a body that fails to parse still shows nothing. The "服务器开小差啦~" toast moves to `onMergedSuccess`. The "网络异常,请重试~" toast moves to `onRequestEnd`. The empty cancel and finish handlers become `onCancelled` and `onRequestStart`. These names don't clearly match the old meanings. Before I rely on them, I need to read what the base class actually sends to each hook. A toast that fires on every request end, or after a merged success, would be wrong. The title listener override becomes `onTitleItemClick`, and its BACK case still finishes.

The other half is data. The contract, model and presenter only know `getLogisticsInfo` for orders and the recycle local-model call. I'm adding an after-sale logistics method to the model interface and to `CheckLogisticsServices`, taking token and after_id as a query map. I'm also adding a matching request method on the presenter that uses the same silent progress observer and the same bind-until-destroy pattern as its siblings. I'm adding a separate endpoint instead of reusing the order one because the after-sale id is a different key. The screen already reports it under `order_id` in `onResume`, which is easy to confuse. Where the activity picks which request to fire still needs a look.

Tests should pin down the flag filter: callbacks with any flag other than 98305 must do nothing. On success, a bean with data must fill in the product views and the track. A failure whose body doesn't parse must show no toast. The server-error and network toasts must each appear only on the hooks meant for them. Back on the title bar must finish the activity. The new presenter method should return the observer's request id and hit the after-sale path, not the order one.